The HolderFragment code is hard to follow because its names say nothing. A public boolean called `def` controls whether the next onPageScrolled call tells the current page it became visible. Its purpose can only be learned by tracing every place it is set and read. The HomePagerAdapter constructor also names its FragmentManager parameter `fragment`, which suggests the wrong type. Please rename these so they say what they are, without changing any behaviour, so the next person reading or editing this code is not misled.

Right now `def` is a public boolean that starts false. It is set to true in newInstance and again in onAttach. In onPageScrolled, when the flag is set, the code asks mHomePagerAdapter.instantiateItem for the fragment at the current position, casts it to FragmentInterface, calls onBecameVisible if it is not null, and then clears the flag. The doc comment above the field already says what the flag does and where it is set. The name does not, so the field only makes sense once you read that comment or trace every place it is used.

I'm calling it `notifyOnScroll` because it names the trigger (the next scroll callback) and the action (notify the page). I'm not using something like `firstScroll`, because the flag is set again on every attach, so it isn't only about the first scroll. The field is public, so code outside this class might read or write `def`. I still need to search the project for such uses and update them. The adapter constructor's `fragment` parameter is really a FragmentManager, so `fm` fits better and matches the type passed to super.

This is only a rename. Every assignment and check keeps the same value and happens at the same point. A test should check the existing behaviour. Either a fresh instance or a re-attach followed by a scroll should call onBecameVisible exactly once on the page at that position. A second scroll should not call it again. Constructing the adapter should behave as it does now.